RocksApp and the classes around it call library code through short, meaningless names such as a_2.b(this) and o.a(true). Nobody can tell which library or call is meant. The application class should use the real AndroidX APIs so the startup steps are readable and build against the actual dependencies.

Right now attachBaseContext calls a_2.b(this) from a.r right after super.attachBaseContext. onCreate calls o.a(true) from a.b.a before it sets instance and appContext. From where they sit, I read these as multidex installation and turning on AppCompat's vector-drawable support. So I switch the imports to androidx.multidex.MultiDex and androidx.appcompat.app.AppCompatDelegate and call MultiDex.install(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The order stays the same. MultiDex must run in attachBaseContext so classes load before onCreate. The vector flag still runs before instance is assigned, and the comment still holds that getInstance returns null until then.

I could keep the short names and add comments, but that keeps the build tied to the unclear package aliases. Other classes are being moved to real Glide, Material, Firebase and ads types, so the build probably only works once every call site is switched. The other files still need a look. A test should check that the app starts, that getInstance is non-null after onCreate, and that vector drawables inflate on older API levels.